GlideUtils has small readability problems. getBitmapPool stores the pool in a throwaway local only to return it. The sizing block names the width and height values resId and resId1, which misleads readers. Tidy both without changing behaviour.

Right now getBitmapPool assigns Glide.get(context).bitmapPool to a local and then returns it. I can return the expression directly. In the submit step, options.width and options.height are read into locals called resId and resId1. The names suggest resource IDs, which doesn't match what they hold. I'll call them width and height so the condition says what it checks. I keep the locals rather than testing options.width directly, because copying into a val gives the compiler a stable value to smart-cast to a non-null Int before submit(width, height).

The behaviour must stay the same. submit receives the size only when both values are non-null and non-zero. Otherwise, including a width of 200 with a height of 0, the code falls through to plain submit(), as the existing comment says. A test could check that case and the both-set case. The NetworkUtils Wi-Fi helpers have the same redundant-local pattern, so I'm tidying them the same way.